A request's end cannot be held back while a retry delay runs, and other components cannot ask a request for its retry options or whether its failure is final. Requests need to expose these so retry scheduling can decide and wait consistently.

Right now RequestTask2 only offers shouldRetry(force). It returns true when flags.retryEnabled is set, the request is not aborted, and either force is given or the state is not terminal. Nothing on the task records a pending end that is being delayed, and there is no per-request place for retry options. Retry handling elsewhere probably has to read the flags directly. I want the task to carry a volatile CompletionHandle, so a held-back end can be published and picked up from another thread. I also want a final RequestOptions instance for the delay, reached through options().

isFinal is just the negation of flags.retryEnabled. isSuppressed delegates to it. I keep aborted and terminal state out of isFinal so it reports only what the settings allow, and shouldRetry stays the combined check. Callers that schedule delays still need a look so they use these accessors. A test should pin down that isFinal and isSuppressed follow retryEnabled alone, including for an aborted request. It should also check that options() always returns the same instance.